The sport DAO implementation is written against short, unclear names for the persistence and coroutine types: the database, the insert adapter, the SQL statement, the query object, the continuation and unit types, and the flow type. It also reads SportDTO's fields directly. As a result it is hard to read and review, and it does not line up with the public Room, SQLite and Kotlin coroutine APIs or with the DTO's accessors. It should use those public APIs and accessors, consistent with the other DAO implementations, while keeping save and observe behaviour exactly as it is.

Today `saveSports` hands a `Callable` to an unclearly named helper, `n8.a_2.y`, together with the database and the continuation. Inside, it calls `db.c()`, inserts the whole list through `insertAdapter.g`, calls `db.p()`, returns `oc.k_2.a`, and calls `db.l()` in a finally block. Read that way, it is begin transaction, insert, mark successful, return Unit, and end transaction. `observeSports` builds a zero-argument query for "SELECT * FROM sport" and passes it to `n8.a_2.p` with the table name "sport". The insert adapter overrides `c()` and `e()` and binds through `O`, `j0` and `s`. None of this says what it means. I am mapping each call to the public Room operation it stands for, and I am keeping the control flow unchanged.

The mapping gives these targets. The execute helper becomes `CoroutinesRoom.execute` with the transaction flag set to true, because the body manages its own transaction around a write. The flow helper becomes `CoroutinesRoom.createFlow` with that flag false, since it only reads. The statement comes from `RoomSQLiteQuery.acquire(_sql, 0)`. Note that the argument order flips compared with the current `j(0, _sql)` call, so I need to get it right. The adapter extends `EntityInsertionAdapter` and overrides `createQuery` and `bind`. The binding calls become `bindLong`, `bindNull` and `bindString`, with `Continuation<? super Unit>`, `Unit.INSTANCE` and `Flow` for the signatures. I could wrap the opaque names in local aliases instead. That would keep two vocabularies alive, though, and the location, organisation and activity DAOs are moving to the same public names, so I am going direct.

The binding moves from field reads to accessors: `sportId` becomes `getId()`, and `name` and `icon` become `getName()` and `getIcon()`. I still need to confirm that SportDTO exposes those getters with those exact names, especially `getId` in place of a field called `sportId`. The bind order has to stay as it is: 1 is id, 2 is name, 3 is icon, matching the INSERT column list. The null check on the icon must stay ahead of `__Icon_enumToString`, because that converter switches on the enum and would throw on null. A null name still binds NULL, and an empty list still writes nothing. The comments inside still mention `db.c()`, `db.l()`, `db.p()` and `e()`. Those references are worth a look so they don't mislead readers.

Beyond this file, the other DAO implementations need the same translation. Where they now implement the repository interfaces or import `converters.JsonConverters`, those interfaces and that package have to exist and match. The `SportListQuery` callable and the `SportDao` interface signatures need checking against `Continuation` and `Flow`. The imports also need the AndroidX, Kotlin and coroutine artifacts on the classpath.

A test should pin the behaviour that must not drift. Saving a list with two entries that share an id should leave one row holding the later values, because of INSERT OR REPLACE. A null name or null icon should come back as null rather than failing. An empty list should write no rows. A failure during the insert should leave no partial rows. `observeSports` should emit the updated list after a save touches the "sport" table.